The image-loading call in the groupon list adapter uses single-letter Glide method names (c, a, d, j) whose meaning is unclear. It should use Glide's readable builder API so the code matches the library's documented calls and stays consistent with the other adapters.

In getView, the adapter picks between two Glide chains depending on whether currentBean.getImgUrl() is null. Both branches load the same URL into logo. The non-null branch passes 0 to both d and j. The null branch passes 0 to d and R.mipmap.no_image to j. From the other adapters and their comments, d is probably the placeholder, j the error drawable, c the context entry point, and the trailing a(view) the target. So I rewrite each branch as with(context).load(imageUrl).placeholder(...).error(...).into(logo), keeping the exact same arguments.

I am deliberately not merging the two branches or changing what a null URL shows. This is a rename only, and behaviour must stay the same: no placeholder, and no_image only when the URL is null. The same rewrite is needed in the sibling adapters, including StoreAdapter, which already mixes both naming forms. A check should confirm that a null URL still shows no_image and a failed non-null load still shows nothing.